The FAQ list screen wraps its base context with a local `LocaleContextWrapper` and calls the layout manager and swipe-refresh layout through unclear one-letter methods. It should use the same context wrapping as the other list screens and the libraries' public, readable calls. Behaviour must stay the same: a vertical list whose touches are ignored while a refresh runs.

Today `ListFaqActivity.attachBaseContext` passes the new base through `LocaleContextWrapper.wrap`. `initRecyclerView` then sets the list direction with `layoutManager.E(LinearLayoutManager.VERTICAL)`. The touch listener on `mRecyclerView` consumes every event while `mSwipeRefresh.h()` is true. The comment even calls it "the h() check", which tells a reader nothing. These names are unclear and probably do not match the published `LinearLayoutManager` and `SwipeRefreshLayout` APIs, so the code is hard to read and fragile when built against those libraries. The sibling screens (payrolls, surveys, coupons) are being moved the same way, to `ViewPumpContextWrapper.wrap`, `setOrientation` and `isRefreshing`, and this screen should match them instead of keeping its own wrapper.

The fix is a direct swap with no change in logic. The list stays vertical, the listener still returns true only while refreshing, and the fixed-size setting is untouched. I still need to check that ViewPump is initialised once at application start, or the wrapper does nothing useful. I also need to check whether other code still uses the old wrapper before it can go. A test should pin down that the list is laid out vertically and that touches are swallowed while `isRefreshing()` is true and pass through once it is false.